The config detail screen builds its action row's width modifier through an unclearly named layout helper, `dawn.frost`, so nobody can tell what it does. The row should plainly fill the available width, using Compose's standard width-filling call, so the code is readable and matches the other screens.

Right now `fillWidth` comes from `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE)`. The variable's name and how it is used suggest the row takes the full width before `candle.quilt` pads it by 12. But the helper's name says nothing about that. The same call shows up in the tab row, card items, the market list button and the settings rows, and each of those is moving to `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. So I'll do the same here and add the `SizeKt` import.

I'm choosing the explicit fraction 1.0f so there's no doubt the whole width is used. I'm leaving the nearby `candle.quilt` padding call alone, because renaming every odd helper is a bigger job than this one. I still need to check that the two calls really behave the same, so a full-width row with 12 padding should keep its layout. A screenshot or layout test should confirm that the row spans the parent's width after the change.